Two test classes each carry their own private copy of the same date-picking helper. OrderListsTest has pickDate and TripartiteMineTest has date. Each opens SelectTimeActivity from a button, sets the DatePicker, confirms with the sure button and feeds the result back to the host activity. The copies differ only in host type and whether the button is fixed. The wanted outcome is one shared helper in the AppTest base class that any activity's date filter tests can use, so the logic no longer drifts between copies.

OrderListsTest.pickDate always clicks R.id.time on an OrderTypeActivity. TripartiteMineTest.date takes a TripartiteOrderListOfMineActivity and a button id. Apart from that, their bodies are identical: click, follow to SelectTimeActivity, updateDate with month minus one, click sure, then result. The helpers they call (click, follow, result) already live in AppTest, so AppTest is the right place for this one too. I'll add pickDate there, typed on plain Activity and taking the button id. The more specific host types in the old copies aren't needed, because nothing in the body uses them. The month-minus-one conversion moves with it, so callers keep passing human month numbers.

OrderListsTest needs its helper removed and each call changed to pass R.id.time explicitly. Its DatePicker and SelectTimeActivity imports become unused and can go. TripartiteMineTest drops date and its DatePicker import and calls pickDate with btn_start_date and btn_end_date. It probably still uses SelectTimeActivity elsewhere, so that import likely stays, but it's worth a check. AppTest gains the DatePicker and SelectTimeActivity imports. The existing assertions in both classes carry the behaviour: row counts and names after each date in OrderListsTest, date labels and filtered names in TripartiteMineTest. They should pass unchanged, which is enough to show the shared helper acts like both copies.